Several small failures in the client need fixing. Typing "msg bob", "notice bob", "say" or "me" with no text throws an index error instead of telling the user that a message is missing. A logs folder that cannot be created leaves logging on even though it cannot work. The ignore list stops checking at the first entry that is not a valid pattern, so later entries are never applied. The "is using QII" announcement runs even when the client is not connected. The update check never closes its reader. Each of these should fail quietly, or give the user clear feedback.

The command handling for msg, notice, say and me cuts the message out of the typed line with substring, using an offset it computes. For say the offset is a fixed 4, and for me it is 3. For msg and notice it is the index of the target in the line, plus the target's length, plus one for the separator. Any of these goes past the end of the string when no text follows. "msg bob" is seven characters, but the offset works out to 8. A bare "say" is three characters, with an offset of 4. In each case substring throws. I will clamp the offset with Math.min against line.length(), so the result is an empty string rather than an exception. Then an empty message writes "# No message provided!" to the selected tab in the server colour, instead of sending an empty privmsg, notice or action. The me branch still builds its local echo from line.substring(3). That is now reached only when the message is non-empty, so the line is longer than three characters there.

For the logs folder, the current code treats only an exception from mkdirs as failure. mkdirs usually reports failure by returning false, and the return value is ignored, so logging stays on with nowhere to write. mkdirs also returns false when the folder already exists, so I cannot use that result alone. I will turn logging off only when mkdirs returns false and the path is also not a directory. The existing catch block stays in place for a thrown exception.

In the ignore-list matcher, the try wraps the whole for loop over usersData. The first entry that raises PatternSyntaxException therefore exits the loop and the method returns false. Any valid entries after it are never tried. The existing comment even describes this. Moving the try/catch inside the loop makes each bad entry skip only itself. The early return for users already in matchedIgnorelistUsers stays before the loop. I will rewrite the comment so that it describes the new behaviour.

The action that posts "is using QII as his Gay.com chat client" to the current window already returns when the target is Console. When there is no connection, it would still go on and try to send. Adding !isConnected() to the early-return condition covers that case. It is the simplest guard, and it matches how the code already bails out. In the version check, the reader from which readLine takes the latest version is never closed. I will close it straight after the read, before the comparison. Exceptions that happen earlier in that method still probably skip the close, so it would be worth a look whether a finally block is needed there.

Edge cases I want to keep straight are these. "say " with a trailing space also yields an empty message and so gets the prompt. The clamp changes nothing when text is present, because the offset is then within the line. For msg, the index is still taken from the first occurrence of the target string in the line. That calculation stays as it is.

Tests should show that "msg bob", "notice bob", "say" and "me" each put "# No message provided!" in the current tab and send nothing. They should also show that text is still passed through normally when present. An ignore list with an invalid pattern before a matching one should still report the nick as ignored. If a logging path cannot be created, logging should end up turned off.